The pre-decode/preload helper calls several methods on the spatial-audio manager, the player cache utility and the playback service utility by names those classes no longer appear to offer. As a result the class does not build against the current helpers, and preloading and smart cross-fade (DraneRa) timing cannot run. The wanted outcome is for the pre-cache skip check, the fallback head-seconds lookup and the DraneRa feature and timing exchange to use the helpers' current API. Behaviour should be otherwise unchanged, so preloading and auto-mix work again.

Three places in this class reach into other helpers. The pre-cache guard skips multitrack songs and spatial-audio songs, and it uses `SpatialAudioManager.getInstance().isSpatialAudio(playSong)` for the spatial case. The net-music preload's else branch falls back to `KGPlayerCacheUtil.getInstance().getCacheHeadSeconds(playSong)`, and applies the result only when it is positive. The DraneRa block pushes the current and next songs' feature bytes through `setCurDraneRaFeature` and `setNextDraneRaFeature`, and the next song's bytes also go to `setNextMixLayerFeature`. It then reads a timing with `getDraneRaTiming` and writes it back with `setDraneRaTiming` when the timing is accepted.

The problem is a naming mismatch. As far as I can tell, the helper classes now expose `shouldUseSpatialAudio`, `getQualityHeadSeconds`, `setDraneraFeature`, `setDraneraFeature2`, `getDraneraTiming` and `setDraneraTiming`. The old names no longer resolve, so this file is the part that is out of step. I still need to confirm each of these signatures in the helpers. They should take the same arguments, a `playSong`, a byte array or a timing object. They should also return what the local code expects: a boolean, an int head-seconds value, and a timing object with `t0_A`, `t0_B` and `t1_A`.

I am only updating the call sites. I am not adding wrapper methods under the old names in the helpers. Other code probably already uses the new names, and keeping two names for each operation invites drift. One point needs a semantic check. `shouldUseSpatialAudio` probably asks whether spatial playback will actually be used for the song, not just whether the song is a spatial track. That would make the skip-pre-cache rule narrower or broader. Skipping only when spatial playback is really in effect is the sensible rule for pre-decoding. `getQualityHeadSeconds` likewise presumably derives head seconds from the song quality. The guard `headSeconds2 > 0` stays, so a zero or negative result still leaves the KGFile's head seconds untouched.

Nothing else in the logic moves. The multitrack check, the debug log and the `return false` stay the same. The DraneRa acceptance condition stays exactly as it is: duration greater than 0, t0_A greater than 0, t0_B greater than t0_A, duration greater than t0_B, and t0_A still ahead of the current position. So do the mix-layer branch, which sets the cross-fade time to t0_B minus t0_A, and the `setNextMixLayerFeature` call. The local variable and the log strings keep the "DraneRa" spelling. That only affects readability and logs.

Tests should pin down several things. A song that the spatial manager reports as using spatial audio is not pre-cached, and a multitrack song still is not. The fallback path sets head seconds only when the quality lookup returns a positive value. Feature bytes read from the current and next files reach the feature setters, with the next song's bytes also reaching the mix-layer setter. A timing that meets the bounds is stored back and drives the cross-fade time when mix-layer is open. A timing with t0_B not greater than t0_A, or with t0_A behind the current position, is rejected.